When the trip-sharing screen is rotated or closed while its vehicle request is still running, the late reply or failure still runs its handling against the old screen. Replies for a screen that no longer exists should be ignored. The replacing screen fetches again.

The enqueue in ShareTripModel hands Retrofit a callback that captures `activity`. Today onResponse goes straight into its body checks: a null body, which Retrofit gives for non-2xx replies, is treated as a lost session. onFailure posts null to observers and then shows the server-issue dialog. None of that checks whether the activity still exists. After a rotation or close, the callback can act on a destroyed activity, for example by showing a dialog on it. It can also post into state that the new screen doesn't expect.

I prefer a guard at the top of both callbacks that returns early when `activity.isDestroyed()` is true. The new screen asks again anyway. Cancelling the Call when the screen is torn down might be cleaner, but that needs a lifecycle hook, and this guard is smaller. VehiclesViewModel gets the same guard. A test should complete the call after the activity is destroyed and check that neither callback posts anything or shows a dialog.